The settings click handler still reads the signed-in user and the database handle through older MainActivity field names. Those names no longer match the ones the rest of the app now uses. The cloud sign-in/toggle button and the cloud load button should work off the same user and reference that everything else checks.

Case 22 in SettingsClickListener starts sign-in when MainActivity.cloudUser is null. Otherwise it flips the cloud-enabled option, and the button is refreshed either way. Case 24 returns early if the Pelle rift is filled or there is no user. After that it takes a DatabaseReference from MainActivity.cloudDatabase and, if that is non-null, reads the "player" node once. Other call sites now use MainActivity.currentUser for the user and cloudDatabaseReference for the reference, for example the shop purchase path and MainActivityClickHandler. So I'm pointing these three reads at those names. I'm not adding a local alias, because keeping one name everywhere stops the checks from drifting apart.

The behaviour stays the same. A null user still triggers sign-in in case 22 and still ends case 24 early. The null check on the reference still makes the click do nothing when there is no database. I still need to check that no other user of the old names remains. A test should pin down three things: the sign-in path when currentUser is null, the toggle when it isn't, and no read when cloudDatabaseReference is null.